The on-demand audio screen has several robustness problems. When it opens, the blurred header image is fetched synchronously on the main thread, so the screen stalls or risks becoming unresponsive on a slow network. If the screen is opened without a community bean, tapping the share button or collecting an item crashes. After a successful share, the points request reads the user ID from a field that may be stale or null, even though the check looked at the application's current login. The screen should open without blocking, tolerate a missing bean, and credit share points to the user who is logged in.

Right now, setting up the header calls ImageLoader's loadImageSync with nodePic on the main thread. It then blurs the result with BitmapUtils.toBlurMap at radius 70 and puts it into dianbo_top_iv. That blocks the UI for the whole download. If the load fails, a null bitmap goes straight into toBlurMap, which probably also fails. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and do the blur and setImageBitmap in onLoadingComplete, only when the bitmap is non-null. I'm not passing an ImageView to displayImage, because the blur has to run before display. The listener callback probably runs on the main thread by Universal Image Loader's default, so setting the bitmap there should be fine. The blur still runs on that thread, but that is far cheaper than a network fetch. One edge case is the activity finishing before the image arrives. Then the callback touches a detached view, which is harmless. A fully lifecycle-aware cancel is more than this fix needs.

The bean from the "communityList" extra is dereferenced in two places with no null check. The title_iv click handler calls bean.getShareUrl(), and the collect path calls bean.getNodeID() for the FocusCollectionAdd report. I'll guard both with bean != null. On the collect path I'm adding the check to the existing loginResultBean condition. That way the local collected state (adding to jiemu, switching the icon to collectvalue) still happens when the bean is missing, and only the server report is skipped. For sharing, doing nothing when there's no bean is the only sensible result, because there is no URL to share.

In the UMShareListener's onResult, the code checks the application's getLoginResultBean() for null but then formats SharIntegralAdd with the activity field loginResultBean. Those can differ: the user may have logged in or out after the field was captured. Then the request crashes on a null field or credits the wrong ID. I'll read the application value once into a local LoginResultBean and use that same value for the check and the URL. That also needs LoginResultBean imported or resolvable in this file, which I still need to check.

Tests should pin down four things. Opening the screen doesn't call loadImageSync on the main thread, and the header shows the blurred image after it loads. A failed image load leaves the header unchanged without crashing. With no bean, the share tap and the collect tap don't crash, and collecting still updates the icon. A successful share requests points with the current application user's ID.